The offset listener that fades in the separator line under the app bar, and the status bar spacer on the episode list, names its cast bindings `this_run` and `this_run2`. These names say nothing about what each variable holds, and the trailing "2" makes the two switch branches easy to mix up when someone reads or edits the fade logic. I'd like the local variables in both branches to have names that say which binding they are. Behaviour, including the null-check messages, should stay exactly as it is today.

The listener switches on `index`. Case 0 casts the stored binding to `AppBarCoordinatorBinding` and the fragment to `CollectionListContainerFragment`, then fades the `separator` view. The default branch casts to `ToolbarFragmentBinding` and `EpisodeListFragment`, then fades `statusBarSpacer`. Both branches compute an alpha from the absolute offset over the scroll range and only apply it above 229.5. The casts land in `this_run` and `this_run2`. Those names are opaque, and the numeric suffix only exists so the two branches don't collide, which makes the code harder to follow than it needs to be.

I'll rename them after the binding type each one holds: `appBarBinding` in case 0 and `toolbarBinding` in the default branch. Each variable is read in two places: once in its `checkNotNullParameter` call and once where it reads the view (`separator` or `statusBarSpacer`). I'll update all of them. One alternative is to name them after the view they feed, such as "separatorOwner". But a binding-typed name fits better if either branch later touches more views. I'll leave `i3`, `i4` and the other locals alone and keep this change narrow.

The string argument "$this_run" in the null checks is a label, not a reference to the variable, so it doesn't follow the rename. I'm keeping it unchanged so the message text stays the same. Changing it would alter observable output for no benefit. Adjusting it can be a separate decision if anyone wants that. Both names share the switch block's scope but are distinct, so they don't collide, and because the variables are method-local, no other file should need to change.

Since this is purely a rename, a test should confirm that behaviour didn't move. For each branch, an offset past 90% of the range should give the view a visible alpha, an offset below that should give zero alpha, and a null scroll range should give zero. Existing coverage, if any, should pass untouched, and a compile is the main check that every reference was updated.